Choosing a class in the class spinner on the student class screen can fill the section spinner with the wrong class's sections. This happens when one class name is contained inside another, for example "Class 1" inside "Class 10". Selecting a class should always show that exact class's sections.

In onItemSelected I loop over mClassDataList and treat a class as matched when the selected item's label contains its class name. Every match rebuilds searchSectionList and the section spinner. So if the label "Class 10" also contains "Class 1", both classes match, and the sections come from whichever class is last in list order. Substring matching is the cause, and tightening it to an equality check on the label would still break if two classes had the same display name.

Matching by position avoids both problems. The spinner's first row is a hint, so position pos maps to mClassDataList index pos - 1. I only rebuild the sections when i == pos - 1. Picking the hint then matches nothing and leaves the sections as they are. I should still check that the class adapter is built in the same order as mClassDataList with exactly one leading hint row. Tests should cover selecting "Class 1" when "Class 10" exists, selecting the hint, and selecting the last class.